The shared callback class in com.google.common.reflect has the meaningless name z_2. The ad listeners, the ad loader, the permission request path and the picker all construct it or cast to it, which makes these call sites hard to read and review. It should get a descriptive name that says what it is for. Its fields and the `kind` dispatch must behave exactly as they do now.

Today MyAdvanceNativeExpressListener casts loadCallback to z_2 in onAdFailed, onAdLoaded and onAdShow. It reads b as the AdvanceNativeExpress, c_3 as the AdvanceAD and d_3 as the () -> Unit. The class is a multi-purpose holder: b, an integer kind, c_3 and d_3. AdvanceAD builds one with kind 1, CollageUtils with kind 6 for XXPermissions below Q, and the template adapter with kind 10. Its docs mention at least the ad-load and permission roles, so I'm naming it AdAndPermissionCallback. That is more honest than a purely ad-specific name. I'm renaming only the class, not the fields, because b, c_3 and d_3 are @JvmField and are read directly from Kotlin and Java. Changing them would widen the change a lot.

This is a rename and has to land in every reference at once: imports, casts, constructor calls, the AdLoadCallback doc comment, the MyAdvanceRewardVideoListener KDoc, and the fully-qualified Java uses in RefCountedResource and TaggedWrapper. Any leftover z_2 outside a comment breaks compilation. A clean build is therefore the main check. A test that the native-express callbacks still clear isLoading and set isShown through the renamed type would confirm that nothing else changed.